The purchase dialog in the shop tab clears its window background with `new ColorDrawable(0)`. It works, but a bare zero hides the intent, and a reader has to know that 0 means a fully transparent color. The call should say plainly that the background is transparent, with no change in how the dialog looks.

In `Tab_shop`, the dialog built from `builder.create()` gets `setBackgroundDrawable(new ColorDrawable(0))`. This removes the window frame, so only the layout's own shape shows. The comment above the call already says this. The int 0 is ARGB 0x00000000, which is exactly the value of `Color.TRANSPARENT`. Swapping in the named constant changes nothing at runtime; it only makes the code say what the comment means. I also need the `android.graphics.Color` import. `quiz_jame` builds its dialog the same way and gets the same treatment. The nearby swaps of a literal 0 for `MODE_PRIVATE` have the same aim: named constants instead of magic numbers.

I considered other ways, such as a transparent color resource or a style with a transparent `windowBackground`. They touch more files for no gain. A test would only confirm that the dialog's window background is still transparent and that the rounded layout still shows without a frame.